The country picker has no single way to take a new set of countries so that the list on screen and the list the search filters over both show it. Passing null should empty both. Other code also needs to reach the adapter's result listener, which it cannot reach today.

Today the adapter keeps two lists. getItemCount and binding read countries, while filteredCountries is kept apart for CountryFilter to search. Nothing replaces both together, so a caller could fill one and leave search running over stale or empty data. I'll add one method that clears both lists and then copies the given countries into each. Copying, instead of pointing both fields at the caller's list, keeps narrowing the visible list from eating the full set, and keeps later changes to the caller's list out of the adapter. Null simply leaves both empty.

The method doesn't notify the RecyclerView, so callers probably still have to call notifyDataSetChanged, and I need to check the call sites. I'm also dropping private from activity, probably because CountryFilter or the hosting screen reports results through that CountryResultListener. Tests should pin down four things: null empties both lists, a list fills both with the same items, a second call replaces the contents instead of appending, and getItemCount matches the new size.